The list screens built on the pull-to-refresh control report how each refresh or load-more ended by passing bare integers, 0 for success and 1 for failure. A reader has to already know that convention, or rely on comments that spell it out, to follow the calls. This covers the dare accepted, dare accept and dare launched lists and the venue lists, and the same pattern is probably repeated elsewhere. The outcome passed to the control should read as what it means, success or failure, at every call site. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

In DareAcceptedActivity the refresh and load-more callbacks end the control with refreshFinish or loadmoreFinish. They pass 0 when the HTTP response succeeds and the result code is 0. They pass 1 for a non-zero result code, a non-success response, or onFailure. When the adapter's canLoadMore() returns false, the code calls loadmoreFinish(0) straight away and sends no request. A comment in the refresh path exists only to explain what 0 and 1 mean, which shows that the bare numbers don't explain themselves.

I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of the literals. I still need to confirm that the layout exposes them as public and that their values are 0 and 1, so nothing changes at runtime. I'm not changing the method signatures or adding an enum. That would mean reworking the layout class and every caller, which is more than this readability fix needs. The constants also probably already match what the layout compares against internally. I'll reword the existing comment to use SUCCEED and FAIL, because the numbers would be stale once the calls change.

Every branch has to keep its current outcome. The early exit when canLoadMore() is false still counts as success. A non-zero result code and a transport failure both still count as failure. The order of calls stays as it is: the adapter is refreshed or loaded before the finish call here, while BaseVenueListActivity finishes first on load-more. Only the argument changes, not the order.

The same replacement applies to DareAcceptActivity, DareLaunchedActivity and BaseVenueListActivity, and probably to other users of the layout, which I'll search for so no literal is left. Comments in DareLaunchedActivity still say "1" and "0" and need a look. A test should check that each path, success, error code, HTTP failure, network failure and the no-more-pages case, calls the finish method with SUCCEED or FAIL as before.